The software update notice fragment no longer compiles against the rest of the app. The resource wrapper type it imports has been renamed elsewhere, and the view model's constructor parameter names no longer match the named arguments the fragment uses. The screen should build again and still hand the view model the same dependencies as before, so the notice keeps working.

Right now the fragment builds a SoftwareUpdateNoticeViewModel with named arguments such as resourceHolder, rolloutData, smartNote, session and navigationManager. It wraps appComponent.resources in ResourceHolder through a constructor reference. Both assumptions have probably broken. The resource wrapper the view model expects now goes by ResourceHolder4, and the constructor's parameter names likely differ from those labels, so the named call no longer resolves. I could rename every label to whatever the constructor now declares. But those names are unclear and may move again, so I'll pass the nine values positionally and switch the import and the ::ResourceHolder4 reference to match.

Going positional means the argument order now carries the meaning, and the compiler only protects me where the types differ. Both values taken from the parcelable argument, rolloutData.rolloutData and rolloutData.softwareUpdateSmartNote, have distinct types. But any two gateway or component dependencies that share a type could be swapped without any error. So I still need to check the declared constructor order against resources, rollout data, smart note, session, smart note store, action handler, legal document repository, installation repository and navigation manager. Every !! assertion stays in place as today. A test should build the fragment's view model from a known parcelable and confirm it holds the rollout data and smart note it was given, with each repository wired where the view model expects it.